The downloader keeps a public field of type ProfileSettings named accountStore, but it does not hold an account store. It holds the backup plan for the current run. Its password is looked up in BackupConfigHelper.backupPlans to get the plan's GUID, and its options carry the per-folder download state. The misleading name makes the resume, interrupt and retry paths hard to follow, and other classes read the field from outside. The field should carry a name that says it is the backup plan, and every user of it should be updated to match. Behaviour must not change.

The field in ImapDownloader is public, typed ProfileSettings, and called accountStore. Every use shows it is the backup plan for the current run. Its getPassword() result is used as the key into BackupConfigHelper.backupPlans to find the GUID that names the plan's XML file in the work area. The same value is passed to TempDownloadXmlHandler.updateFolder and loadProfile as the profile identifier. getOptions() returns the temp download handler that tracks per-folder progress. Treating a password as a plan key is odd, but that is not mine to change here. The problem is only the name, which suggests a credential or account container.

I am renaming the field to backupPlan. I could add a getter and keep the old field, or leave the field and add a comment. Neither removes the confusion at the places people actually read: the cancellation branches, the restart-after-error branch that guards on hasOptions(), and getLastStatus. A plain rename keeps the type and visibility the same, so nothing behaves differently. It stays public because outside code touches it directly.

The in-file uses are the GUID lookup when building the XML path, the two updateFolder calls in the cancelled-thread branches, the null and hasOptions() check before updateFolder in the restart path, and the getOptions()/loadProfile pair in getLastStatus. The null check has to keep checking the same field, so the restart path still skips the temp update when no plan is set. Any use I miss will not compile, because the old name no longer exists.

Other classes need the same edit. CountdownTask reads owner.accountStore.getPassword() to pass into MainDownloadPanel.startBackupPlan, so it must read owner.backupPlan instead. There are probably other writers too, wherever the downloader gets built and its plan assigned, and I still need to search the project for every remaining accountStore reference. Reflection or string-based access would not be caught by the compiler. I should check for that, though it seems unlikely.

Since this is a rename, a test should show behaviour is unchanged. With a plan assigned, cancelling mid-folder should still write the folder state under the same password key. The restart path should still update the temp state when options exist and skip it when the plan is null. getLastStatus should read the same stored state. A successful full build is the main guarantee.